The callbacks in SearchChooseCourseMajorFragment use misleading local variable names. The requirement list and the major-type list are both called f7LevelInfos, though neither holds level data. The college-or-major result list is CollegeOrMajorItems, capitalised like a class name. Sibling fragments have the same kind of leftover names: careerFavoriteItemList, typeId for an occupation id, id_2, and majorSelectInfo used for both batches and sciences. Anyone reading or changing these callbacks has to work out what each list really holds. I'd like each name to match its contents, with no change in behaviour.

Each onSuccess handler in this fragment takes response.body().data and stores it in a local. The requirements callback and the major-type callback both call it f7LevelInfos, even though one holds RequireInfo and the other MajorTypeInfo. The results callback calls its list CollegeOrMajorItems, with a capital first letter that reads like a type. The logic is simple. The requirements handler marks the first entry selected when the list is non-empty and chooseLimitAdapter exists, then hands the list to the adapter. The major-type handler selects the first type and fills both the type menu and the sub menu from it. The results handler replaces or appends rows depending on page, then either ends load-more or keeps it going depending on whether the page came back full.

These names were probably copied from another screen and never updated. They don't affect the program, but they mislead. A name like f7LevelInfos sends a reader looking for a level concept that doesn't exist here. The same pattern shows up in the sibling fragments. The college fragment uses careerFavoriteItemList and stringStringHashMap. OccupationRelateMajorFragment keeps an occupation id in typeId and calls its majors moveListInfoList. CollegeScoreLineFragment uses majorSelectInfo for both batches and sciences. RelateVideoListFragment has id_2. I'm fixing them together so the whole set reads consistently.

I'm choosing names that follow the element type: requireInfos, majorTypeInfos, collegeOrMajorItems, and in the other files paramsMap, occupationId, majorInfos, batches, sciences, relevantId. These describe what each list holds without repeating a whole type name. I'm not pulling the repeated "select first entry, then set data" steps into a shared helper. That would change structure, and the aim here is only readability with the same behaviour. In the requirements handler, the adapter still receives response.body().data directly rather than the local, and I'm leaving that as it is, since it is the same list.

The main risk in a rename is a new name clashing with a field or with another local in the same scope. I still need to check that majorTypeInfos, requireInfos and collegeOrMajorItems aren't already fields of this fragment. The same goes for occupationId and relevantId in their classes, where they replace fields. For those field renames, every use in the class has to change, including the occupation_id request parameter and any later reads of the old id_2 field. Anonymous callback classes also capture names from the enclosing scope, so shadowing matters there as well.

There's no behaviour to pin down beyond what already exists, so the check is that the project compiles and that the screens behave as before. In practice that means the first requirement and the first major type come up selected. The major sub menu shows the first type's list. On the results screen, page 1 replaces the list, later pages append, and a short page ends load-more while a full page of Constants.PAGE_SIZE_BIG rows keeps it going.